PersonalProfileItemSliderActivity still uses the app's own toast helper and in-house switch widget. Other screens are moving to the shared common toast utility and the kyleduo SwitchButton library. This activity should follow them so the app uses one toast helper and one switch implementation, and the old copies can eventually go.

Today this activity imports ToastUtils from com.mivator.ui.util and SwitchButton from com.mivator.widget. In two places it calls ToastUtils.showShortToast(this, content) with a string: one in the failure branch before the "AREA_LIST" case, one in that case's failure branch. The same migration is under way in other activities and fragments, such as PersonalContactActivity and SettingMainActivity, so this file should match them.

For string messages the shared ToastUtil uses showShortToastMessage. Short resource-id calls elsewhere go through showShortToast, so I need to pick the right overload here. Both calls pass a String, so both become showShortToastMessage. The fallback to R.string.common_failed when content is empty stays as it is. SwitchButton should be a straight import swap. Still, I need to check that the layout XML for this screen names the kyleduo class, and that any setter or listener this activity calls on the switch exists on the library version. A quick manual check should confirm that a failed save still shows the error toast and that the switch still toggles and saves.